List fragments set the adapter's footer state with bare numbers: 0 for empty, 1 for load more, 2 for no more, 5 for a network error. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The footer states should be written by name everywhere, and footer behaviour should stay exactly the same.

In the BBS list success handler, adapterState is set to 0 when the adapter and the new page are both empty. It is set to 2 when the page is shorter than getPageSize(), and it is 1 otherwise. Later, setState(0) is called when the empty layout is not used. The same pattern appears in BaseListFragment, BasePageFragment, ShopListFragment, BBSIndexFragment, BBSDetailFragment, SpecialFragment and NewsDetailFragment. The scroll listener checks for 1 or 5 before it loads the next page. Nothing ties these numbers to their meaning in BaseListAdapter. I plan to refer to BaseListAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR instead. An enum would be more type-safe, but setState and getState take ints, so named int constants keep every call site and the adapter's switch the same.

The constant values have to stay 0, 1, 2 and 5 exactly, or the footer and load-more logic change without any warning. I still need to check what BaseListAdapter defines for these names. A test should check, for a page size of 20, that empty data gives the empty state, 7 rows give no-more and 20 rows give load-more.